In the question-detail comment screen, a failed comment load shows the empty view, but the pull-to-refresh or load-more indicator keeps spinning. Later interactions then act as if a scroll-to-comments were still pending. Paging also stops too early or too late, and tapping to jump to the "new" comments section sometimes scrolls to the wrong place. Comment loading should always settle cleanly and land where the user expects.

In the comment request's error callback, the code clears the adapter and sets the empty layout. It never calls `finishRefresh` or `finishLoadMore` on `srl_q_content`, and it never resets `isScrollToNewHotComment`. So the indicator hangs and a stale scroll intent survives. I'll reset the flag there and finish whichever action was running, using `isNew` to choose load-more over refresh, matching how the success path is probably split.

In the load-more path, the end-of-data check looks at `tempCommentList.size`. That list is what's left after local processing, so it can differ from the page the server returned. The right signal is the raw page size, so I'll compare `it.list?.size ?: 0` against 10. A null list counts as no more data.

For the jump to the "new" section, `data.indexOf(newHeader)` depends on equality with a header object that may not be the one actually in `data`. It can return -1 and scroll to position 0. Searching with `indexOfFirst` for an entry with `itemType == 1` and `pinnedTag == "new"` finds the real header.

Tests should cover three things:
- after an error, the refresh or load-more is finished and the flag is false;
- a full raw page with a shorter processed list still allows loading more;
- the scroll target is the position right after the "new" header.